Taking photos for a service report leaves the temporary camera files behind in the app's pictures folder, so storage fills up over time. There are also gaps and suspected faults around photos and reports. Deleting the last remaining photo on the photos screen should leave an empty list. A photo row that is reused for a photo with no content must not delete the photo it showed before. A report marked not done, with a failure reason and a description, should upload with the right status and description text. The tests should cover all of this so these problems do not come back.

Right now, after a photo is taken in SenkronBaseActivity, the code saves the image as a G_DosyaSurrogate and then tries to remove the temporary file with new File(fileUri.getPath()).delete(). fileUri is a FileProvider content URI. Its path is the provider's virtual path, not the real location on disk, so that delete probably does nothing. The file stays in the external pictures directory. I'll delete it through getContentResolver().delete(fileUri, null, null) and let the provider map the URI to the real file. Building a File from the provider's path mapping myself would be the other route, but it duplicates the provider's configuration. In ReportTest, after the second takePhoto, I'll assert that getExternalFilesDir(Environment.DIRECTORY_PICTURES) lists no files. I check this right after the badge reads "2", so both captures have already been processed.

The photos test already deletes one of two photos and checks that one row is left. I'll go on and delete the last photo too. I click list_item_row_resim_sil_icon on row 0, wait for the "CustomDialog" confirmation, answer "Evet", and expect the list adapter to report zero items. Going from one row to none is the edge case worth pinning. A refresh that only works while rows remain, or that skips the empty state, probably would not show up with two photos. Whether the activity needs a change here still needs a look. The test will make it plain either way.

reportAndSync currently reports the plan as done with "Evet", and the upload test asserts DurumID 1. That leaves the not-done path untested. I'll have the helper answer "Hayır", pick entry 1 of activity_servis_rapor_failure_spinner, and type "Ekranda Error yazıyor" into the description field before taking the two photos. The refresh test then expects DurumID -1 and YapilmamaSebebiAciklama equal to the typed text. The other tests that use reportAndSync only care about the photos and the sync, so switching the helper to the not-done path should not weaken them. I'll update its doc comment to match. If the description does not reach the upload, the mapping from the form to the surrogate is where I'd look first.

The picture list dialog's RecyclerView adapter, ViewPictureListDialogFragmentListAdapter, worries me. A view holder first bound to a photo with content and then rebound to one whose Base64 is empty probably keeps the delete listener from the first bind. Tapping imgDelete would then delete the earlier photo. Going through the dialog's own scrolling to reproduce this is fragile in Robolectric. So I'll build a fresh adapter over the photos list, with the second entry's content cleared. I'll create one holder, bind it to position 0 and then to position 1, and click imgDelete. The stored photos must still number two. In the adapter, the fix is to set or clear the delete action on every bind rather than only when content is present. That requires CurrentViewHolder and imgDelete to be reachable from the test.

The ViewPictureListDialogFragmentListAdapter class and Environment are new imports in the test. Other tests change alongside this one, covering rotation, search and the offline password login. They don't touch this file.

What the tests should pin down, then: no temporary files left after capture, an empty list after the last delete, the not-done status and description in the upload, and no delete triggered from a row rebound to an empty photo.